The sponsor screen's countdown timer code calls its reactive library through unclear names that probably do not match the library's public API, so it likely does not build. The interval is also created without a tick period. I want the timer to use the standard RxJava calls: it should tick at a fixed rate for the sponsor's configured duration, run off the main thread, deliver ticks on the main thread, and keep running across rotation.

Today the timer setup calls `rx.subjects.a_2.d()`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and similar. Those names are unclear and probably do not resolve against RxJava 1's public API. The intent is still readable from the surrounding comments. `createIntervalTimer` builds an interval limited to `computeTicks(sec)` ticks. It subscribes on a background scheduler and observes on the main thread, feeding a subject. The subject and timer are stored in `retentionFragment`, so a recreated activity reattaches instead of restarting. Only the per-activity `timerSubscriber` is unsubscribed in onPause. The interval call has no period at all, only `TimeUnit.MILLISECONDS`. The tutorial screen's ticker notes that its tick count assumes 50 ms per tick. I'll use the same period here, but `computeTicks` still needs a look to confirm it makes that assumption.

I'll map each call to its real name: `PublishSubject.create()`, `subscribeOn(Schedulers.computation())`, `asObservable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The timer becomes `Observable.interval(50, TimeUnit.MILLISECONDS).take(ticks)`. I'm keeping the subject-plus-retention-fragment structure rather than resubscribing to the interval on each resume, because resubscribing would reset the progress. TutorialActivity and the support-library callers share the same problem and get the same treatment. A test should check that the timer emits exactly `ticks` values, about 50 ms apart, delivered on the main thread. It should also check that reattaching after rotation continues from the running subject instead of starting over.